The landing-streak tracker in Backgrounds is written as if it handled touch input. Its entry point is onPointerMove, and its fields are swipeDistance, touching and lastPointer. In fact it counts landings whose floor jumps ahead. These names mislead anyone reading the physics or the tests. The code should use names that describe landings, floors and combos, with no change in behaviour.

Today Config calls Backgrounds.onPointerMove(step) when the character lands on an item. It reads Backgrounds.touching and lastPointer to decide on the turbo speed of maxSpeed + 1 and on the spark trail. It clears swipeDistance when the level ends. ScrollingTrack.addBonus checks swipeEnded. None of this involves a pointer. The value passed in is the floor landed on. "touching" means a streak is running, and swipeDistance is the streak length that gets squared into the bonus. I'll rename them: onLanding, floor, lastFloor, prevFloor, comboActive and comboLength. swipeEnded becomes bonusReady, dragPending becomes comboPending, and lastTouchTime becomes lastJumpTick. The class Javadoc gets matching wording. A separate wrapper that keeps the old names would only keep the confusion alive, so I'll rename in place.

This is purely a rename. The comparisons (a floor difference below 2, the repeat-while-idle case) and the square bonus must stay exactly as they are. Every reference has to move together: Config's speed, stepDown and landing code, ScrollingTrack.addBonus, and both rules tests. The existing tests should keep pinning the same numbers. Landings 2 then 5 give comboLength 5, and a following landing at 6 resets it to 0 with bonus 5 and a level-6 score of 60 + 25. A lone long jump (3 then 4) leaves bonus and comboLength at 0.